Rotating the phone while a private chat is open does not bring the chat back on the new screen. After a turn, the chat should reappear with its messages and the partner's name in the title. Closing it should stop the private message refresh and remove the window, the same as before a rotation.

Today PrivateWindow only has a constructor that takes the IndexActivity, and onCreateView reads the host from getActivity() but keeps using the indexActivity field set by that constructor. When the screen turns, the system re-creates the fragment through a no-argument constructor, and there is none. Even with one added, indexActivity would be null or would still point at the destroyed activity. So I add an empty public constructor, since the arguments come back with the fragment anyway. In onCreateView I set indexActivity from getActivity(). I do not save the host somewhere static, because refreshing it on every view creation also covers a process restore.

The test helpers need a way to turn the screen. I add turn() to AppTest. It calls recreate(), idles the looper, and then finds the new resumed activity of the same class. The test opens marko's chat with ana and turns the screen. It then waits for the seeded message and checks that txt_private_title reads "ana". Last, it closes the chat and asserts that privateMessageRefreshFlag is false and that the close button is gone. That shows the close path reaches the new host, not the old one.